On desktop, a mouse drag-to-refresh runs the refresh callback from the screen's first composition, not the current one. When the content changes, for example after moving to another page, the refresh acts on stale data. A drag should always trigger the latest callback.

Today rememberMouseDragToRefreshState builds MouseDragToRefreshState inside a keyless remember and passes onRefresh straight in. The state object is created once, so it keeps the lambda from the first composition. Any later recomposition that passes a new onRefresh capturing new values, such as a different page, is ignored. One fix is to key remember on onRefresh. That would throw away the state, along with any in-progress drag, every time the caller passes a fresh lambda, and callers usually do. So I'll keep the state keyless and wrap onRefresh with rememberUpdatedState. The stored lambda then just calls currentOnRefresh(), which always reads the latest value without recreating anything. The comment needs updating to match.

A test should compose PlatformRefreshBox with isDesktop true and an onRefresh that captures a page value. It renders, changes the page to 2, renders again, then sends a press, a series of moves and a release, dragging far enough down to pass the threshold. It should assert that exactly one refresh ran and that it saw page 2.